Two problems in meal control. First, when ceia is recorded for a day that has no record yet, the new record is saved without a date or a closing month/year. That ceia then never shows up alongside the day's other counts. Second, the etapa total loses fractions. Each record's weighted sum of cafe, almoco and jantar is truncated to a whole number before it is added up, so single badge entries disappear. Both should count correctly.

In the ceia path, `manager.findByDataSemRefeitorio(data)` looks up the day's record that has no refectory. If that record exists, it is reused and only `setQtdeCeia` changes, which keeps its other extras intact. If none exists, `createControleRefeicao()` builds a new one, and the code merges it with just the ceia set. It has no data, no ano/mes de fechamento and no organization. Queries that gather a day's counts probably filter by date or closing period, so such a record is orphaned. On the next call, `findByDataSemRefeitorio` probably won't match it either, and a duplicate gets created. The fix is to set `data` and the closing year and month from `dataFech.getAnoFechamentoAtual()` and `getMesFechamentoAtual()` on the new record only. Existing records keep their values. Organization stays unset here. Whether it is needed still deserves a look.

In the etapa calculation, the weighted expression is int arithmetic, and the division by 100 happens before `BigDecimal.valueOf`. Cafe 3, almoco 1 and jantar 0 gives 80/100 = 0. Converting with `BigDecimal.valueOf(long)` and dividing afterward would work, but `BigDecimal.valueOf(unscaled, 2)` expresses hundredths directly and exactly, with no rounding mode to choose. The weights are 10/50/40, so scale 2 is enough.

Tests should pin down three things. A fresh ceia record should carry the date and the current closing. An existing record should keep its fields. The one-record 3/1/0 case should give 0.80, and several such records should accumulate rather than sum to zero. The places that consume `total` may assume integral values and need checking.